The result-callback dispatcher for list items no longer fits the code it calls. When a comment deletion succeeds, it reaches the comment fragment's adapter and empty view through static accessors on PostCommentFragment. For post-detail results it calls onPostDetailResult as a plain static function on ScPostListFragment, but that function is private there. Its declared type also returns a value where a plain callback is wanted. I want the dispatcher to compile and keep its current behaviour, so deleting the last comment still shows the empty view.

Right now the dispatcher implements (Any?) -> Any? and its invoke is a when over caseIndex. Each branch casts p1 and owner to fixed types. In the delete-comment case, after a Result.Success it shows a toast and removes the row at position. It then checks the count and shows the empty view, and for both of these it goes through PostCommentFragment.getCommentAdapter(fragment) and getCommentEmptyLoad(fragment). Case 3 passes the owner as the first argument to ScPostListFragment.onPostDetailResult. That function is actually declared as a private ScPostListFragment extension in an enclosing scope of that class, most likely its companion, so this call form cannot resolve.

I am making onPostDetailResult non-private and calling it as an extension on the cast owner inside with(ScPostListFragment), which brings the companion in as the dispatch receiver. I could add a static wrapper or move the function to top level, but that means more surface for a single caller. For the comment case I use the fragment's adapter and emptyLoad properties directly. This probably needs those members to be reachable from here, which I still need to check in PostCommentFragment.

Changing the type to (Any?) -> Unit means every when branch has to produce Unit. I still need to confirm that applyShowList, the case 4 handler and the PostCommentReplyDialog fallback all return Unit. Tests should pin down the following. Removing the last comment shows the empty view, and removing one of several does not. Case 3 forwards position and the ActivityResult unchanged. A caseIndex that does not match the owner still throws ClassCastException.